The grid adapter for dungeon (fuben) categories is hard to read because its names say nothing about their roles. The getView parameters are opaque rather than the usual Android adapter names, and a bitmap local has a misleading name. Neighbouring adapters have the same problem. I want the code to read clearly and consistently with no change in behaviour, so that future work on these list cells is less error-prone.

Today getView in FubenGridAdapter takes i, view and viewgroup. It inflates gamedb_detail_66_fuben_group_item when view is null and loads the icon through ItemViews.loadBitmapWithFallback into a local called map, which reads like a collection. It falls back to wallpaper_default when the bitmap is null and attaches a fresh FubenItemClickListener to the text view on each bind. I will use Android's conventional position, convertView and parent, and rename the local to bitmap. I am not restructuring the method. The recycling logic, the null-bitmap fallback and the per-bind listener are exactly what keep recycled cells correct, and the existing comments explain them. Rewriting the method would risk breaking those guarantees for no gain. I will also drop the explicit Category cast on owner.items.get. That only compiles if items is probably a typed list of Category, which I still need to check.

The same naming cleanup applies to other adapters, such as SearchResultAdapter's type (really a layout id) and ivCompare (really a Button). Since nothing should behave differently, a test only needs to pin the existing behaviour. A recycled cell whose new item has no picture should show the default drawable. A click on a recycled cell should open that cell's current category.